The coroutine lambda classes, starting with CollectionIdAssignJob, call the result-check helper through an unclear name, r3.c.a.d.a.t2, and implement a raw Function2. That makes it hard to see what the first line of invokeSuspend does, and it leaves an unchecked raw type. Switch to the standard Kotlin runtime result check and a parameterized Function2 type. The behaviour of these classes must not change.

Today CollectionIdAssignJob starts both invokeSuspend and its hand-written copy inside invoke with r3.c.a.d.a.t2. The call sits where a coroutine body normally rethrows a failed resume result, so it probably acts as the result check. The name says nothing about that, though. The same unclear call appears in the splash, search and collection lambdas that change alongside this one, so I want to fix them all the same way and keep them consistent. I am replacing it with kotlin.ResultKt.throwOnFailure, which states the intent directly, and importing ResultKt. I am also changing the raw Function2 to Function2<Object, Object, Object>. That keeps the erased signatures of invoke and create exactly as they are while removing the raw-type use.

The body that overwrites the element id with elementId stays as it is. The null-element pass-through stays too. invoke still duplicates the body of invokeSuspend rather than calling it, and it checks Unit.INSTANCE, which is never a failure. Both copies have to move together, as the comment in the class warns. I still need to check that ResultKt is on the classpath. A test should show two things: a failure result passed into invokeSuspend is rethrown, and a normal resume sets the element's id to elementId or leaves a null element untouched.